When the storage endpoint sits behind a proxy or gateway that answers with its own HTML error page, such as a 502 Bad Gateway, saving a file through the Aliyun OSS client fails with an unrelated crash. It should fail with the usual third-party service error, so callers can handle gateway outages like any other service failure.

In the save path of AliyunOSSClient, an OSSException is mapped to FileExistedException when the error code is "FileAlreadyExists". Any other code becomes FileThirdPartyException. The check calls equalsIgnoreCase on e.getErrorCode(). When the response is not an OSS XML error document, such as an HTML page from a gateway, the SDK probably raises an OSSException without parsing an error code, so getErrorCode() returns null. The check then throws a NullPointerException inside the catch block. The caller gets an NPE instead of FileThirdPartyException, and the path and cause are lost.

The smallest fix is to call equalsIgnoreCase on the "FileAlreadyExists" literal and pass it the error code. A null code then simply fails the match and falls through to the FileThirdPartyException branch. An explicit null check would do the same, but reversing the comparison keeps the branch structure and the existing comment as they are. A real name clash still maps to FileExistedException.

For the test, I use the JDK's built-in com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It answers every request with a 502 status and a text/html body. I point info's endpoint at it and build a fresh AliyunOSSClient, then assert that save raises FileThirdPartyException. The server is stopped in a finally block so a failing assertion does not leave the port open. The existing stub-based tests stay as they are.